The food dispenser tooltip test depends on a running game client, its font renderer and loaded language files, and expects hard-coded English text. It should run headless and still check the tooltip, both with and without SHIFT held.

Right now `p7_dispenserTooltipShowsInfoWithShift` expects the literal "Hold SHIFT for info" line when SHIFT is up. With SHIFT down it fetches the client's font renderer through `Minecraft.func_71410_x().field_71466_p` to check that each line is at most 150 wide. It then compares the joined lines with `I18n.func_135052_a("cfm.food_dispenser.info")`. All of that needs a live client with language resources loaded. In a plain unit test environment that is probably missing, so the test either crashes or compares against text that never resolves.

I'll make the test assert on translation keys instead. With SHIFT up it expects a single yellow-prefixed "cfm.info" line, and with SHIFT down a single "cfm.food_dispenser.info" line. This probably relies on untranslated keys passing through unchanged when no language is loaded, which still needs a look. A short key won't wrap, so one line is the right expectation and the width check goes away. The test still pins down the SHIFT branching and which key each branch uses, and it no longer depends on rendering.